The drive cost report's Total rows are wrong whenever more than one table is built, whether in sequence or at the same time on different threads. Each table's Total row picks up costs that other tables stored, so NAS, DAS, SAN and storage totals for total, used and free cost get mixed between reports. Each table's Total row should sum only that table's own rows since its previous Total.

SNDriveCostMBFactory keeps twelve running subtotals: NAS, DAS, SAN and storage, each for total, used and free cost. All of them are declared static. The class comment itself says they are shared across every instance and every thread, and that a Total row sums whatever was stored since the last Total row, whichever table stored it. So if two factories are alive at once, or one table's rows are stored while another is mid-way, the sums bleed into each other. Unsynchronized updates to doubles from several threads can also lose writes. The cause is simply the shared class-level state. I want each factory instance to own its accumulators, so I drop the static modifier from all twelve fields and update the comment to match.

I could also synchronize access or use a ThreadLocal, but that would still tie totals to a thread rather than a table, and the natural unit of a report here is the factory instance. One thing still needs a look: code that reads or resets these fields from a static context, or that relies on one instance seeing sums from another, would break, and I have to check that first. A test should build two factories and store rows in each, interleaving the calls, then check that each Total row reflects only its own rows. It should also check that a second Total within the same instance starts from zero again, assuming the existing reset after a Total row still happens.